The jaw transition between scenes runs about twice as long as the duration it is given. The top and bottom jaw pieces each take the full transition duration to close and then the full duration again to open. The new scene therefore appears well after the requested time, and the transition feels sluggish. I want the whole close-and-open cycle to fit inside the configured duration, so that the transition finishes when callers expect and stays in step with whatever timing they rely on.

In JawTransition, the top jaw's action array has a sine-eased-in CCMoveTo that brings it down to its closed position, sitting just below Config.CANVAS_H. At index 2 there is a sine-eased-out CCMoveTo that carries it back up to CANVAS_H. The bottom jaw has a matching ease-in move up to its closed height and an ease-out move back to y 0. Each of these moves is built with duration_. That makes the closing leg alone last the whole transition duration, and the opening leg adds the same again, so the visible animation takes about twice as long as asked. I don't know what sits between the legs in slots 1, 3 and 4, so those may add more time still.

The most direct fix is to give each leg duration_ / 2. Closing and opening then add up to the full duration, and the easing curves and target positions stay as they are. The code also builds a times array from cTransitionTimes scaled by one_over_total, which hints that I could use those fractions instead. Halving, though, states the intent plainly, and I'll add a comment saying that each half takes half the duration. I still need to check how times[] is used, and whether the other action slots are delays or callbacks that also eat into the budget.

The scene swap and finish are probably scheduled elsewhere in the class, or in code that calls it. That callback should fire at duration_, once the jaws have opened, and not midway through. A test should check that the summed duration of the top sequence and of the bottom sequence equals duration_, and that the closed and opened positions are unchanged.